The Robolectric tests drive the app through two helper classes, AppScreens and PregnancyJobs, and the two overlap. Each has its own way to open the home screen, tap a visible row or list item, and read the last toast, so the same action is written differently from one test to the next. BabyAnnouncementActivityTest still relies on PregnancyJobs for all of these. Consolidate on a single helper so every screen test uses one vocabulary, and move this test over with no change to what it checks. That keeps future tests easier to write and read.

BabyAnnouncementActivityTest currently mixes two helper classes. It calls PregnancyJobs.home(14), PregnancyJobs.tapRow and PregnancyJobs.toast. It also calls AppScreens.settle, AppScreens.texts and AppScreens.nextStarted. The other screen tests have the same mix. ApplicationSettingsFragmentTest, for example, already calls AppScreens.tap for "Record a miscarriage" but uses PregnancyJobs.tapRow for "Expecting again?". The plan is to fold the generally useful helpers into AppScreens and stop using PregnancyJobs in these tests. Whether PregnancyJobs itself is deleted is handled elsewhere.

In this file the mapping is direct. PregnancyJobs.home(n) becomes AppScreens.home(n), tapRow becomes AppScreens.tap, and toast becomes AppScreens.toast. Once nothing references PregnancyJobs, its import goes away. I am assuming AppScreens.tap matches a row by its visible text as well as tapRow did, and still returns a boolean that the assertTrue calls can check. If tapRow did anything special, such as scrolling a list to find the row, AppScreens.tap has to do the same. Otherwise "Announce your baby" may not be found right after the arrival date is set and settle runs. I also need to check that AppScreens.home builds the controller with the same starting state, 14 days into the pregnancy in this test. The "0 Week 2 days" assertion and the DUE status check depend on that state.

Not every PregnancyJobs helper moves into AppScreens. openSettings is replaced in the settings tests by AppScreens.drawer(main, "Settings") followed by settle. DueDateActivityTest keeps its widgetUpdates logic locally, because only that test needs it. In this file the test bodies must keep the same assertions. The arrival date is stored and shown as "0 Week 2 days", the announcement form opens from the next started intent, and a future date gives the toast "The arrival date cannot be in the future." while leaving no arrival date and a DUE status. If these tests still pass after the switch, the helper swap has not changed behaviour.